The composable singleton holders, starting with the student form popup, are typed as and built with the opaque `h3.g_2` class, so it is unclear what they hold. They should use Compose's public composable-lambda type and factory, keeping each key and captured content unchanged.

Right now `ComposableSingletons$StudentFormPopupFragmentKt` declares `content` as `g_2` and builds it in the static initializer with `new g_2(new ReducerFunction(2), false, -2028925706)`. The arguments are the content lambda, a tracking flag and an int key. The comment says the key must stay unique to this holder. I want the field typed as `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the same three values in a different order: key, flag, then lambda. I have to reorder them carefully and keep exactly `-2028925706`, `false` and `ReducerFunction(2)`. If the key changes, remembered state can shift, or two holders can collide.

I use the factory rather than a direct constructor call to `ComposableLambda`. That way construction goes through the supported entry point and does not depend on the constructor's signature. The same swap applies to every holder that still uses `g_2`, and any readers of these fields need a look to confirm the new type still fits. A test should check that each field is non-null, has the expected type, and renders the same content as before.